The Robolectric tests have no way to put the app into the state where a user has, or has not, granted usage access in system settings. Tests for gesture actions that depend on usage statistics need this. They should be able to check both the granted and the denied paths.

TestSupport holds the shared helpers for these tests, such as installing fake apps with labels and intent filters. It has nothing that controls whether the app holds usage access. On a real device that state lives in AppOpsManager under OPSTR_GET_USAGE_STATS for the app's uid and package, and that is what the usage-access settings screen changes. The new action-type tests probably need to flip it, so an action that reads usage stats can be checked both with access and without it. I want one static helper that takes a boolean.

The helper gets the AppOpsManager from the Robolectric application and sets the mode through its shadow. It uses Process.myUid() and the package name "com.telsalor.app", the same values a real grant would use. MODE_ALLOWED means granted. MODE_IGNORED means denied, which is what the settings toggle-off leaves, rather than MODE_ERRORED. I should check that the production code reads the mode for this same uid and package, or the tests would pass without exercising the real check. A test should show that the action behaves differently depending on the mode set by this helper.